This activity, like its siblings, overrides base-activity hooks and calls a status-bar helper whose names (getContentViewX, toastShow, c_2.c) are unclear. I want readable, conventional names used consistently across every activity so the screens stay understandable and maintainable, with no change in behaviour.

Today the activity returns its layout from getContentViewX, sets the status bar to c23D1D1 through com.githang.statusbar.c_2.c, and calls toastShow with Please_content when the text is empty. initView is declared to throw Exception. The names do not say what they do, and the throws clause pushes needless exception handling onto callers. I will switch to getLayoutId, showToast and StatusBarCompat.setStatusBarColor, with the same arguments, and drop the throws clause. Keeping them as thin renames is better than wrapping the old names, since wrappers would keep the unclear names alive.

These are overrides and inherited calls, so BasesActivity and the helper class have to be renamed together with every subclass. The sibling activities are being updated the same way, and the others still need a look. Dropping the throws clause only compiles if nothing in initView throws a checked exception. The comment says a non-numeric memberId is only printed, so that parse is probably already caught, but the rest of the body still needs a check. A test should pin down that the layout still inflates, the status bar colour is unchanged, and an empty message still shows the Please_content toast.